When contacts are loaded, work email addresses show up as general, and addresses the system marks as "other" show up as work. Each address should get its correct category, so that anything relying on it, such as filtering or display, matches the phone's contact data.

Right now `toEmailType` in `ContactsLoaderSdk5` maps 1 to HOME and 3 to WORK. Value 2 and everything else fall to GENERAL, and the doc comment says the same. The system email type codes are probably 1 for home, 2 for work and 3 for other. That means WORK and "other" are swapped here. Home is correct, which is probably why the bug went unnoticed. The fix is to send 2 to the WORK return and move 3 into the GENERAL group with the default. The comments need the same update so they don't go on describing the old mapping. I could replace the bare numbers with the platform's named constants, and that would guard against this kind of slip. For now I'm keeping the literals so the change stays small and matches the current style.

The default branch is unchanged. Zero, mobile, custom and any unknown codes still become GENERAL. Callers still need a look, in case any of them compensated for the swap.

A test should confirm 1→HOME, 2→WORK, 3→GENERAL, and that 0 and some unlisted value give GENERAL. The method is private, so the test probably has to go through the loader or use reflection.